The chord helpers in Accords give wrong notes and fail on ordinary scales. Chords are written as scale degrees starting at 1, yet a 7-note scale such as C major throws as soon as a chord uses degree 7. Every other chord comes out a step too high. BestBasicFit never returns the tonic even when it fits best, and Minor() carries the title "Tonika". Chords should match their degrees on a 7-note scale and report honest titles and best fits.

The chord tables such as TONIKA {1,3,5} and DOMINANTA {5,7,2} are plainly written as 1-based scale degrees. GetPitchesFromPositions, though, reads Scale[positions[i]] directly, so each degree is shifted up by one. Degree 7 also needs an eighth entry, so DOMINANTA throws ArrayIndexOutOfBoundsException on a plain 7-note scale. I could rewrite every table as 0-based indexes instead. But the degree numbering is the natural musical notation and is what the tables already say, so I'll subtract one at the lookup and fix the class comment to read "at least 7 entries for degree 7". A degree of 0 or one beyond the scale still throws, and the method comment should say so in terms of degrees.

BestBasicFit tracks the winning slot in cur and returns null when cur is 0. That means a Tonika win is indistinguishable from no fit at all. Testing the winning count, m, instead is probably what was meant: null then only comes back when nothing fits. Ties still keep the earlier slot. Minor()'s title is a copy-paste slip and should be "Minor". A test on C major should pin down four things: Fits of {60,64,79} putting 3 in slot 0 with Tonika as best fit; D–B–D choosing Dominanta; an all-zero fits array giving null; and Minor() yielding pitches {69,60,64} under its own title. Callers that relied on null for a Tonika win probably need a look.